Restoring a backup does not bring events back correctly. The code that turns a backed-up event into a domain event still reads the old property names for the recurrence frequency, interval, weekdays, count, until and exception dates, the colour override and the event kind. Those names no longer match the backup event type, which now names its fields after the keys in the backup file. Restore should again read these fields, so that repeating events keep their rule, colour and kind. The behaviour of the conversion should otherwise stay the same.

The conversion in BackupJson reads backupEvent.recurrenceFreq, recurrenceInterval, recurrenceByWeekdays, recurrenceCount, recurrenceUntilUtcMillis, recurrenceExDates, colorOverride and kind. The backup event type now uses the serialized key names instead: rruleFreqRaw, rruleInterval, rruleByWeekdaysIso, rruleCount, rruleUntilUtcMillis, rruleExDatesUtcMillis, colorOverrideRaw and kindRaw. Those are the names its serializer writes and reads, so the mapping has to follow them. I only rename the accessors and leave the mapping logic as it is. The file also imports kotlinx's internal StreamingJsonDecoder, which nothing here uses, so I drop that import.

I keep the rules that are already in place. A RecurrenceRule is built only when rruleFreqRaw is non-null, so an event with no frequency ignores its stored interval, weekdays, count, until and exception dates. The interval is clamped to 1..999. The weekday list is presized from the source, with 10 as the fallback. A null colorOverrideRaw leaves colorOverride null. EventKind.fromRaw still receives the raw kind. I considered adding aliases or defaults for the old names and chose not to: this class reads typed fields, not keys, and any compatibility for old key names belongs in the serializer.

I still need to check whether anything else reads backup events by the old names. The export side that builds a BackupEvent from an EventEntity probably needs the same renames, as does anything else that touches the backup model.

A test should restore a recurring event with weekdays, a count, an until date, exception dates, a colour override and a non-default kind, and check that each value comes through. It should check that an event with no frequency gets a null recurrence even when the other rule fields are set. It should pin down the clamping: an interval of 0 becomes 1 and 1000 becomes 999. Finally, a serialize-then-restore round trip should leave the event unchanged.